Saving or sharing a collage has two problems. First, when the image can't be written, the failure is swallowed. In the save path the media scan still runs and a viewer may open on a file that doesn't exist. In the share path the chooser is still offered. The user gets no sign that anything went wrong. Second, saved collages are named ".jpg" and opened as "image/jpeg" even though the bytes are PNG. A failed write should now tell the user the image couldn't be saved and then stop. Saved files should carry an extension and type that match their content.

Both the share and save paths in RedSecond compress the drawing-cache bitmap with CompressFormat.PNG into a FileOutputStream. They close the stream by hand inside the try. The catch only prints the stack trace. So if the constructor, compress or flush throws, two things go wrong. Execution falls through to the code after the try, and the stream may never be closed. The existing comment admits that the share intent is still sent after a failed write. The save path goes on to scan the path and start ACTION_VIEW. It also names the file "Picture_<time>.jpg" and declares "image/jpeg" to the viewer, while the bytes are PNG.

My fix has two parts. I'll switch to try-with-resources so the stream is always closed, and drop the manual close(). In the catch I'll show a "Can't save image." toast and return, so neither the share chooser nor the scan is reached. The finally block still runs before the return, so the drawing cache is still disabled. I'm choosing to fix the label rather than the data. The other option would be to write CompressFormat.JPEG so the ".jpg" name becomes true. But PNG is lossless, the quality argument of 10 would start to matter under JPEG, and collages with sharp edges suffer from lossy compression. So I'll rename the file to ".png" and pass "image/png" to the viewer. The share path's file name isn't in this hunk, so it still needs a look to confirm it matches.

One edge case: try-with-resources can throw from close() itself. That is caught too, so a failed close is now treated as a failed save instead of being missed. The success toast in the save path still runs only after flush inside the try. I'll reword the nearby comment so it no longer promises that the intent is sent on failure. The directory-creation failure branch is unchanged.

The same pattern lives in ThirdView, FreeCollage and RedThird, and probably in other activities as well. Each of those needs the same treatment so the behaviour is consistent, including any stale comments that say the scan runs even after a failed write. A test should do three things. Make the output location unwritable and assert that neither the chooser nor the scan/viewer intent fires and that the toast appears. On success, assert that the file ends in ".png", starts with the PNG signature, and that the view intent carries "image/png".